In the week view, an event that ends exactly at midnight also shows up at the top of the next day's column, even though none of it falls on that day. It should appear only in the day where it actually takes place.

Each day column keeps events where startTS < dayToTS && endTS >= dayFromTS. Because the end check is inclusive, an event whose endTS is exactly the next day's dayFromTS passes. Its from is then clamped to dayFromTS, and the half-hour minimum height (from + 1800) gives it a visible block at 00:00 of the following day. Making the end check strict (endTS > dayFromTS) fixes that. On its own, though, it would drop a zero-length event that starts exactly at midnight, since its endTS equals dayFromTS. It would also drop an event whose endTS is not after its startTS whenever that endTS is not after dayFromTS. So I also keep any event with startTS >= dayFromTS. Those still get the 1800-second minimum block and stay clamped to dayToTS.

The test stores a second event at today.minusHours(1). It probably ends at today's midnight, given how the store helper sets durations, though I should check that. The test then asserts that "Late" is not found in today's column, next to the existing "Dentist" checks.